In the self-stock (watchlist) editor, tapping delete on a stock leaves it in the list. Adding or reordering stocks there also fails to show up in the self-stock list the user sees. Edits to the watchlist should change the stocks the user actually follows.

At the moment, `updateStockItem` removes the `MatchKey` from `recentStocks`. When `removeOnly` is false it puts the key back at the front or the end of `recentStocks`, depending on `isNewestFirst()`. It then calls `syncSelfStocks()`. `containsItem` also checks `recentStocks`. So the editor's add, move and delete actions, and the membership check, all use the recent-stocks collection rather than the self-stock one. That is probably why a deleted stock stays visible. The fix is to point both methods at `defaultSelfStocks`. I keep the newest-first ordering and the sync call as they are. I'd rather not keep both collections in step, because the editor should not touch the recent list at all.

I still need to look at what `syncSelfStocks` reads and how the editor's `stockList` gets filled, to be sure they use `defaultSelfStocks`. A test should open the editor, note the first entry's text, tap the delete tag on row 0, and check that the text is gone.